On the alarm editor's snooze screen, pressing the system back button does not return to the previous screen in the editor. It should go up the nav graph, the same way the screen's own done button does and the way other editor-style screens already behave.

X_2 is an OnBackPressedCallback that switches on a kind value, and its class comment documents each kind. Kinds 11, 16, 19 and 20 already share one branch that navigates up the nav graph. The snooze screen uses kind 14, and at the moment 14 has no case in that switch, so back from the snooze screen does not navigate up. The simplest fix is to add case 14 to that existing group and document it in the header comment next to 11 and 16. I'm not writing a separate branch, because the behaviour we want is exactly what the group already does.

The snooze fragment probably also needs to register this callback with kind 14, and its done button should lead to the same up-navigation. Those parts live outside this class and still need a look. A test should check that a back press on the snooze screen pops back to the alarm editor, and that kind 15, the wind-up screen, still swallows back presses.